The modifier checks in the SpecChecker for hw1.Printer compare against raw integers: 1 for the class and the constructor, and 1025 or 1 for each required method. A reader has to decode these by hand, and comments have grown up just to explain what the numbers mean. I want those checks to state the intended modifiers directly, in terms of public and abstract, so the requirement is obvious at a glance and a checker is harder to get wrong when copied. What the checker accepts and rejects, and what it reports, must stay exactly the same.

Right now the class check for hw1.Printer calls cls.getModifiers() and requires it to equal 1. The constructor check for Printer(int) requires ctor.getModifiers() to equal 1 as well. Every method check, from startPrintJob(int) through removePaper(int), passes when the modifiers equal 1025 or equal 1. In each case the same literal is also passed to getModifierDiff as the expected value, so the failure message can describe what differs. The numbers are correct, since 1 is the public bit and 1025 is public plus abstract, but nothing in the expression says so. That is why there are comments spelling out "A value of 1 is Modifier.PUBLIC alone" and "1025 is PUBLIC (1) | ABSTRACT (1024)".

The real problem is readability and how easily the magic numbers get miscopied. This file is built from repeated blocks, one per method, and a mistyped 1025 or 1 in one block would quietly change what gets accepted for that method. I will express each value through the java.lang.reflect.Modifier constants. Modifier.PUBLIC replaces 1, and Modifier.PUBLIC | Modifier.ABSTRACT replaces 1025. Because these are compile-time constants with exactly those values, the comparisons keep their meaning bit for bit.

I considered a shared helper method, or a local constant such as a "public or public-abstract" mask, to collapse the nine copies. The file's pattern is inline, self-contained assertion blocks, and a helper would change how the blocks read and how they relate to their messages. Keeping the expressions inline matches how the rest of the checker is written and keeps this a purely mechanical change. I also won't switch to Modifier.isPublic. That test is looser: it would accept final or static methods, and the checker is meant to reject those.

Operator precedence needs care in the boolean. In Java, equality binds tighter than bitwise OR. So the combined mask has to be wrapped in its own parentheses, (Modifier.PUBLIC | Modifier.ABSTRACT) == method.getModifiers(), before the logical || with the Modifier.PUBLIC comparison. The same combined mask goes into getModifierDiff as the expected value, so the diff messages report the same expectation as before. The assertion message strings themselves stay as they are.

Modifier has to be imported. The class is probably already imported because getModifierDiff likely uses it, but I'll confirm that before relying on it. I'll also rewrite the explanatory comments. Once the constants name themselves, the comments only need to say what is required: the class is public alone, and each method is public, either alone or together with abstract. All numeric decoding comes out of the comments. The constructor comment already reads in terms of intent and can stay.

No behaviour should change, so a test should pin down that the accept/reject outcome is identical to today. That means a public non-final class passes and a public final class fails. A public constructor passes and a package-private one fails. Public and public-abstract methods pass, while public static and public final methods fail with the same diff text as before.